When the server answers a table read or a table change and then hangs up partway through the body, the app does not settle cleanly. The background table refresh also keeps running after the tables screen is closed. A refresh that lands while an order is open can clear the busy flag too early. Broken answers should end as an empty result, and leaving the screen should stop the refresh.

In the OkHttp callbacks in masdeg, masalar and the tables helper, onResponse reads response.body().string() with no guard. If the body is cut short, that read throws an IOException out of the callback. The response is never closed, and the caller waiting on the latch gets no result. The fix in each callback is to catch the IOException into exception[0], close the response in a finally block, and count down the latch as before. Then the sync runners return "" on failure.

To pin this down in tests I need a local server that sends a 200 with Content-Length: 100 but only a short JSON fragment, then drops the socket. I am putting this in the shared test base as a daemon accept loop on loopback, port 0, returning its port. A second helper runs the call on its own thread and fails if it takes longer than 10 seconds, so a hang shows up as a failure. Tests for ChangeTableTest and TablesTest assert "" for a broken answer. TablesTest also checks that destroying masalar stops the 9 s timer, now done in onDestroy, and that bln_masalarmesgul stays true while an order is open.